The friend's room screen has fallen out of step with the rest of the app. The shared app object, the player's saved state, the friend account fields and the server client have all been renamed elsewhere, so this screen no longer builds. The sibling friend-outside screen and the star callback already use the new names. The room screen should be brought in line so the project builds again. It should keep doing what it does today: the same wallpapers and ball, the same star image and count, and the same lamp-gated blinking. The door, back and settings should also behave as before.

This view still reaches for the old names everywhere. Labels are built with app.font, and the friend's room look comes from application.wallpapers and application.balls.selected. The star is drawn from avatar.starredByMe, avatar.starredByFriend and avatar.starCount. A moving ball calls application.markActive(), and taps and held touches are gated on application.interactive. The door goes through app.openView, the star through app.server.setStarred, overlays through setScene2, and back-to-home through app.showView(roomState.getHomeView(), …). The rest of the code has moved on. The new friend-outside view builds its star from friendData.liked, likedMe and likeCount. It calls app.apiClient.like and sends the player home with app.sendRoomCallbackMessage(appState.getRoom(), appState, null). PhoneItem now uses view.setScene and app.apiClient, and GameOverView uses app.typeface. So this file is the one holding up the build.

I treat this purely as a rename with no behaviour change. Each old reference maps one for one. app.font becomes app.typeface. The friend's state object becomes saveState, so the wallpapers and ball come from saveState.wallpapers and saveState.balls.ball. markActive becomes saveState.nudge() and the interactive flag becomes saveState.lampOn. openView becomes sendStateMessage, setStarred becomes apiClient.like, and setScene2 becomes setScene. For the home route I follow the same call the outside view uses, sendRoomCallbackMessage with roomState.getRoom(). I want to confirm that saveState is the field that now holds the friend's state in this class or its base. The name suggests it, but I should check rather than assume.

I could have added thin adapters with the old names so this file stays untouched. That would leave two vocabularies for the same things, and the outside view and the phone items have already committed to the new one. Renaming here keeps the whole friend flow consistent. It also means StarCallback and this view keep building the star file name in exactly the same way.

A few things need care. The star file name must still read "star/star" plus an optional L for the player's like and an optional R for the friend's like, ending in ".png". StarCallback rebuilds it from the same fields, so both places need the same mapping. Otherwise the image would flip after the first toggle. The tap sound must still be chosen from avatar.liked before the toggle is sent, with TAP when already liked and STAR otherwise. The ball is still set before layout runs, and layout then re-centres it, so the ball's position is unaffected. In back handling the order also stays the same. If a scene has a parent, that parent is shown. If a scene has no parent, the scene is released. If no scene is open, the player goes to their own room built from roomState, which is app.gameState and not the friend's state.

Settings still pass the current overlay as parent, so closing settings returns to it. StarCallback has to read the renamed fields in the same way, since it reaches into this view's starButton, levelText and avatarView. Other views that still call setScene2, openView or showView probably need the same treatment. I'll search for them before calling this finished.

For tests, I want to check the star asset name for all four like combinations, both on creation and after the callback. The sound should follow the pre-toggle liked state. Blinking on tap and moving on a held touch should happen only when lampOn is set. A held touch during a ball throw should still be ignored. The door should send state message 1, 0 with the friend's state. Back with no overlay should open the player's own room, not the friend's.